Today the simulated Wi-Fi network "Home" exists only because each test class sets it up in its own per-test setup, and some tests also have to fire a connectivity broadcast by hand before a screen will notice the network. The app under Robolectric should start already on a connected Wi-Fi network named "Home", the way a real phone is, so tests stop depending on this ritual and on its order.

Right now the per-test setup in DeviceCenterTest clears the click timestamps. It then makes the shadow ConnectivityManager report a connected TYPE_WIFI network, sets the WifiInfo SSID to "Home" and hands that info back to the shadow WifiManager. DeviceControlTest reuses this by calling `new DeviceCenterTest().wifi()`. The network connection test also sends a CONNECTIVITY_CHANGE broadcast itself, so NetworkConnectionActivity picks up "Home". The trouble is that this state is set after the application's onCreate has already run. Anything that reads the network during startup sees none, which is not how the app behaves on a device. I move the network setup into LoopbackApplication.onCreate, ahead of the DHCP loopback setup, and add a sticky CONNECTIVITY_ACTION broadcast there, because the system keeps that one sticky. A receiver registered later then gets it without a manual send.

That leaves this setup doing only one thing, so I rename it clearClicks. I drop the connectivity, NetworkInfo, WifiInfo, WifiManager and ShadowNetworkInfo imports. DeviceControlTest has to call the new name, and its manual broadcast goes away. A test should pin down that the network screen shows "Home" with no explicit broadcast. Other test classes that called wifi() probably need the same rename, which still needs a check.